The all-posts feed can get stuck. When a page request succeeds but brings back no posts, the refresh spinner and the progress bar stay on screen. On a first load the user also never sees the no-data state. When no native ad unit id is configured, the feed never appears at all. There is also no way to fetch the next page once the user reaches the end of the list. The feed should always settle into content or an empty state, and it should grow as the user scrolls.

Right now the fetch callback in AllPostFragment only acts on the success path that has posts. It adds them to the list and calls populateFeed(INITIAL_OFFSET) to restart the ad cycle. When the response is successful but that inner check fails, nothing runs. The swipeRefreshLayout keeps refreshing, linearProgress stays visible, and no state is chosen. For a first load that means a spinner over an empty screen. For a later page it means a spinner that never stops.

I'll give that branch an else that stops the refresh, hides linearProgress, and calls showState(STATE_NO_DATA) only when lastItemCount <= 0. An empty later page should leave the posts already on screen alone and just end the loading. Only a feed that never had anything should switch to the empty layout.

The second gap is in populateFeed's ad branch. Loading only starts when AdHelper returns a non-empty native_ad_id. With an empty id the code quietly does nothing, so the chain that ends in building the adapter never continues. I'll add an else that calls populateFeed(requestCount + 1), so a missing id is treated like a failed load attempt. That reuses whatever the failure path already does to move on, rather than adding a separate "no ads" path that would have to copy the adapter setup. I still need to check that the failure path really does show the feed once the retry count is used up, and not keep asking for ads forever.

For paging I'll add a loadMore() that turns on linearProgress and calls fetchPosts with the saved user's uid, or "0" if no one is signed in. The list_count it passes is the number of AllPostModel entries in posts, not posts.size. Native ads are mixed into the same list, and counting them would make the server skip posts. loadMore returns early when the fragment is not added, because it will probably be called from posted work that can run after the fragment is detached. The my-posts screen already has a similar runnable that counts MyPostModel entries, and I want this one to behave the same way.

That posted work lives outside the fragment, so binding, postAdapter, isLayoutSet and posts lose their private modifier. I'm leaving page and lastItemCount private. The adapter now exposes itemListener, postActionListener and moreListener as properties instead of setter methods, so the three setOnItemClickListener-style calls become assignments of a PostActionHandler. The more-menu handler elsewhere already reads adapter.moreListener.

The fragment also needs its imports updated for the moves. PostAdapter now comes from adapters, and AnimationCallback is a top-level class in app.media, so the three registerAnimationCallback calls for no-internet, no-data and login-first drop the AppUtils. prefix. Other places that still import app.adapters.PostAdapter need a look so they stay consistent.

Tests should check four things:
- A successful response with no posts and no earlier items ends refreshing, hides the progress bar and shows the no-data state.
- The same response after posts are already shown keeps the content and only hides the progress.
- With an empty native_ad_id the feed still ends up with an adapter and content.
- loadMore sends the count of real posts, leaving ads out, and does nothing once the fragment is detached.